On an issue's detail screen, the heading above the article list names the magazine's title when it should name the issue's term. Every issue of a magazine then gets the same heading. The heading should read the term in capitals followed by " SAYISINDAKİ MAKALE".

When the magazine detail response arrives in DergiDetayActivity, it calls showMagazineArticles(body.getArticles(), body.getTitle()). So tv_articles_header is built from the magazine title, not the issue's term. The fix is to pass body.getTerm() in that call. The header formatting inside showMagazineArticles probably already produces the upper-cased "… SAYISINDAKİ MAKALE" form, but that still needs a look. The existing ShareTest proves the right issue opened by finding text that starts with "teknoloji bülteni", which is the old title-based header. Once the header shows the term, that check breaks. I'll switch it to the cover's contentDescription on iv_image equalling "Teknoloji Bülteni" and drop the now-unused Locale import.

The new test in MagazineDetailTest opens issue 1011. It takes the term from tv_size, which reads "<term> - <size>", by splitting on " - ". It then asserts the header equals the upper-cased term plus " SAYISINDAKİ MAKALE". Deriving the term from the screen keeps the test independent of fixture data. One risk: toUpperCase with the default locale could differ for Turkish "i". That is worth keeping in mind if the term contains one.